The cash-coupon list code spells its refresh flag "reFresh", and the sales-data loader takes a month argument spelled "mont". These odd spellings make the code harder to read and search. The names should be plain, consistent spellings, with behaviour left exactly as it is.

CashCouponListSubscriber stores a final boolean named reFresh, takes it as a constructor parameter, and passes it to showVouchers. CashCouponMoreSubscriber does the same thing with appendVouchers. In CashCouponPresenter, loadCashCoupons and searchCashCoupons take reFresh, call resetPage when it is true, and hand it on to those subscribers. The flag's meaning is fine. Only the spelling is off. SalesDataPresenter.loadSales has the same kind of slip: its parameter is mont, and it goes straight into SalesDataFetcher. I'm renaming these to refresh and month in every place they appear.

This is a rename only. Nothing is renamed on the view side, and showVouchers and appendVouchers keep their signatures. The fields are package-private, so other code in the same package could read them directly. That still needs a look, and so do any reflection or string lookups on these names. Parameter names don't affect callers, and the boolean values stay the same, so existing paging and refresh tests should pass unchanged. No new test is needed. A quick compile check is enough.